The playlist service sends wrong or misleading signals to the audio service and to listeners. When loading fails without an exception, the "not loaded" broadcast reports the status as still loading instead of an error. The audio service can be told a playlist loaded even when the user cancelled that load. A cancelled expansion still carries on after the cancellation error has been broadcast. After a successful expansion, the audio service receives the playlist as it was before expansion. Each outcome should reach the audio service and listeners exactly once, with the right status and playlist.

In loadPlaylist, the loader's result is checked only if the load was not cancelled. If it has no error, the file is judged either too old, which gives STALE, or fresh, in which case the playlist is read, the status becomes FRESH and AudioService.onPlaylistLoaded is called right there. If the loader reports an error without throwing, nothing updates the status, so it stays LOADING. The comment in onHandleIntent admits this: the NOT_LOADED broadcast can carry LOADING as its status. A listener should not have to read "still loading" as "failed", so that branch should set ERROR_LOADING.

The early call to onPlaylistLoaded is the larger problem. Cancellation is checked again in onHandleIntent after loadPlaylist returns, so a cancel that arrives after the fresh read has already reached the audio service. The old comment, which promises only a fresh playlist whose status is stored, does not rule out that case. I'll move the notification into onHandleIntent's success branch, next to where currentPlaylist is assigned and the loaded broadcast goes out. That point is reached only once the cancellation check has passed. It also keeps the notification with the other "playlist is now current" side effects rather than inside the loader routine. I'll leave loadPlaylist responsible only for the status and the returned playlist, and update both comments so they no longer list LOADING as a possible leftover status.

In the expansion path, when cancelRequested is set, the code stores CANCELLED_EXPANDING and broadcasts an error, but then keeps going. Code after the if/else chain, including the playlist != null check, still runs, and nothing there refers to the cancellation. Returning right after the error broadcast ends that branch cleanly. I still need to look at what runs after that block in the method, to make sure nothing there ought to run on cancel, such as cleanup.

On success, onPlaylistExpanded currently receives currentPlaylist, the pre-expansion object, and the comment presents this as intended. But the audio service should work with what listeners see, and the shared field is about to be replaced with the expanded playlist. So I'll pass the expanded playlist and reword the comment. I should check how AudioService uses that argument, in case it depended on the old contents, for example comparing item counts.

Tests should cover these cases. A loader error without an exception should produce a NOT_LOADED broadcast whose status is ERROR_LOADING. A fresh load cancelled before onHandleIntent's check should produce no onPlaylistLoaded call, and a fresh load that is not cancelled should produce exactly one. A stale file should produce no call. A cancelled expansion should produce CANCELLED_EXPANDING with one error broadcast, and no EXPANDED status or expanded broadcast. A successful expansion should hand AudioService the same object later stored as the current playlist.